The investment-records list adapter is hard to read. In the row holder, the two text views that show a record's creation moment are named time1 and time2. Nothing tells you that one shows the date and the other shows the time of day, so anyone editing the binding code has to look at the formatting calls to work it out. The view names should say what they show. Behaviour and layout must stay exactly the same, and the footer inflation should lose its needless cast.

Right now RecordViewHolder keeps four TextViews: tv_phone, money, time1 and time2. In onBindViewHolder, the record's createTime string is parsed with Long.parseLong twice. It is passed to DateUtil.formatDate for time1 and to DateUtil.formatTime for time2. So time1 is really the date and time2 is really the time of day. The names hide that. I'll rename the holder fields to date and time, update the two setText calls, and fix the nearby comment so it names the new fields.

I'm renaming only the Java fields, not the layout ids. The fields are private to the holder and used only in this adapter, so the rename stays inside this file. The ids R.id.time1 and R.id.time2 live in the item layout and may be used elsewhere, which I'd need to check. Renaming them would pull in resource edits for a naming-only cleanup. The holder keeps calling findViewById with R.id.time1 and R.id.time2, so each view is still found the same way. While I'm here I'll drop the (View) cast on the inflate result for mFootView, since inflate already returns a View. The footer tag "foot" stays as it is.

Nothing changes at runtime. The double parse of createTime and its NumberFormatException on bad input stay as they are, and so does the parseDouble on the amount. A simple check is enough: the project builds, and a bound row still shows the formatted date in the view with id time1 and the formatted time in the view with id time2.